The test helpers load the current user into the app's store in three places: the initial sign-in, switching accounts, and the VIP tests after a server-side change. Each place repeats the same request-insert-wait code. This duplication is noisy and makes it easy for one copy to drift from the others. Test authors want a single shared way to reload the current user and wait until the store reflects the expected state.

Right now SignedIn's setup and signInAs each build a UserCurrReq with an anonymous TioCallback. The callback inserts the UserCurrResp through CurrUserTableCrud.insert and ignores errors. Each then awaits its own condition: curr_isLogin after setup, and curr_getId() equal to the uid in signInAs. VipJobsTest.becomeVip carries a third copy of the same code, waiting on curr_vipStatus() == 1. The only real difference between the copies is the condition that says the store has caught up. So I'm pulling the shared part into one public static method on SignedIn that takes a BooleanSupplier. Each caller passes its own check. A fixed wait on curr_isLogin would not do, because after a VIP or account change the user is already logged in, and it would return before the new data lands.

Making the method static lets VipJobsTest call it without going through the instance, and that test no longer needs its UserCurrReq, TioCallback and UserCurrResp imports. It still needs CurrUserTableCrud for its condition. Error handling stays the same as before: an error is swallowed and await is left to give up. The method declares InterruptedException like the old code. The existing tests that use sign-in, account switching and becomeVip should keep passing, and the condition each one waits on should still be the right one.